The personal info screen still calls the old user manager directly to load the profile, log out, rename the user, and update the stored login after an avatar upload. Other screens are moving to the single data facade meant to be the one entry point for activities and fragments. This screen must follow so the old manager can be retired. Loading the profile, logging out (which saves the user id first), changing the nickname, and keeping the cached and saved login in step after a new avatar must all behave as before.

Right now PersonalInfoActivity imports UserManager and uses it in five places. Logout saves the uid through SessionUtils and then calls logout with a LogoutCallback. updateNickname passes an UpdateUserCallback. loadUser runs inside a try/catch that logs under "personal". The avatar callback reads the LoginBackModel, sets the new avatar on its CustemModel, calls persist, and then writes the model json through UserSession.saveLoginModel. AppDataFacade, described as the unified interface for Activity/Fragment, is where screens are supposed to go. So I add thin methods there and point this activity at them, rather than keeping a second path through UserManager.

On the facade, loadUser delegates to requestUserInfo, logout to refreshAccount, and getLoginModel to getLoginResult. persist calls clearUserSession, so the cached login is dropped and the next read comes from the saved json. I keep the call order in the avatar flow as it is. I still need to confirm that clearing the cache before saveLoginModel runs leaves the next getLoginModel reading the updated json. I also need to check that updateNickname already exists on the facade with the same callback-then-nickname signature. The surrounding exception handling stays unchanged: updateNickname still throws Exception, and the avatar block still swallows exceptions.

The same swap is happening in other screens: plan settings, guide, deck list, notifications, first load, and word cards. Some of these import UserManager from a different package. Any remaining callers of UserManager probably need the same treatment before it can go. A test should cover three things: logout stores the uid before the facade's logout runs, loadUser reaches requestUserInfo, and after an avatar upload the saved login json carries the new avatar and a fresh getLoginModel returns it.